The options object that the restore engine hands to each non-app restore entry (backup folder path, selected flag, overwrite flag) has a type whose name reads like an app record. That misleads anyone writing or reading restore entries. It should be named for what it is, with restore behaviour unchanged.

Today `MmsRestoreEntry.restore` accepts `dataInfo` only if it is a `BaseAppEntry`. It then reads `path` from it, resolves it through `AppUtils.resolvePath` and starts the MMS restore on its worker thread. The contacts, SMS, call history, user dictionary and launcher restore entries use the same check and cast. `RestoreEngine` builds one of these objects for every non-app entry and sets path, selected and overwrite on it. The class's own doc already says it is restore options, so only the name is wrong. I am renaming it to `RestoreEntryOptions`, moving the file, and updating every `instanceof`, cast, import and the engine comment together. The backup side gets the matching `BackupEntryOptions` rename.

I am keeping `restore(Context, Object, ProgressCallback)` untyped. Narrowing the signature would touch every entry and the base class, which is more than a naming fix needs. `AppRestoreOptions` has to extend the renamed class so it still passes these checks. Any remaining code reference to the old name, including in files I haven't touched yet, will fail to compile, so a full build confirms completeness apart from comments. A test should check two things: `restore` returns true and reads the given path when passed the options object, and it returns false for any other object or a null callback.